The current-baby model's accessors have been renamed: twin status, gender, birthdate and photo are now read through new names. Callers still use the old ones, so the build breaks. Twin-or-gender targeting in CMS personalisation needs to keep working against the updated baby model.

In CMSImpl the personalisation targeting reads the current baby from roomDatabaseManager. If the twin flag equals Boolean.TRUE, it picks CardFieldKeys.twins(). Otherwise it uses the baby's gender. The comment says twin status takes precedence, so a twin is targeted as TWINS alone. Right now the twin flag is read through isTwin(), but the baby model probably exposes it as getTwin() now. That is the usual form for a nullable Boolean property. So the call no longer resolves.

I only rename the accessor. Intrinsics.areEqual against Boolean.TRUE stays as it is, so a null twin value still falls through to gender and the NullPointerException catch still guards a missing baby. Other callers move the same way: getSex becomes getGender, birthDate becomes birthdate, getRecentMoments becomes getMomentsForBaby, and the photo comes from getCurrentBaby(). I still need to search for any remaining old usages. A test should check that a twin yields the twins key whatever its gender, and that a non-twin or null-twin baby yields its gender.